The date input dialog has two problems. Its format hint should show December 30, 2007 as the example date, but it shows a date in January 2008. Also, when the dialog is reopened and closed without a choice, it can report the previous session's outcome. Each opening should start with a fresh result.

In updateHint, calendar.set(2007, 12, 30) treats the month argument as zero-based. Month 12 is past December, so the lenient Calendar rolls it over into 2008. The example date that format renders is therefore a January 2008 date, not the intended December 30, 2007. Passing Calendar.DECEMBER fixes this and makes the intent explicit. Keeping the literal and writing 11 would also work, but the constant is clearer. The hint text around the date, built from strings[4] and strings[3], stays as it is.

The second problem is in the static show method. It resets the label and the dateField text on every call but never resets result. Because the dialog instance is reused, if the user dismisses it through the window close button, the caller probably sees whatever the last button press stored. I reset result to 2 before the dialog becomes visible. 2 is probably the value that means "cancelled". I still need to check that the action handler and the caller really use that meaning.

A test should confirm two things: the hint renders the 2007-12-30 date in the configured format, and that opening the dialog after a confirmed use and then closing it without a button press returns the default result rather than the stale one.